The arrow-key handling in the tooltip colour picker compares key codes against bare numbers (263, 262, 265, 264), so a reader can't tell which key each one is without looking it up. The comment explaining the step direction is written in those numbers too. The keyboard checks should say which keys they mean, matching how other screens are being tidied, while the picker behaves exactly as it does now.

In TooltipColorScreen's key handler (m_7933_), any key other than 263, 262, 265 or 264 is refused by returning false. For the four it accepts, the handler sets a delta of -0.01 for 263 and 265 and +0.01 for the other two. On the hue strip that delta is added to hue, clamped to 0–0.99999. On the square, 263 and 262 move saturation, and the other pair subtracts the delta from value, so 265 raises it. The logic is fine. The trouble is that the raw GLFW key codes hide the meaning: these are left, right, up and down. The comment reads "Keys 263 and 265 step by -0.01", which isn't useful. I'll switch to the GLFW.GLFW_KEY_LEFT/RIGHT/UP/DOWN constants from org.lwjgl.glfw.GLFW and add that import. This follows the same cleanup going into CreateWorldPlotScreen, where 256 and 258 become GLFW_KEY_ESCAPE and GLFW_KEY_TAB.

I'm not writing a local lookup table or my own named fields. The GLFW constants are the source of the numbers Minecraft passes in, so naming them directly is clearest and keeps the screens consistent. Behaviour must not change. The same four keys are accepted, left and up still step negative, left and right still drive saturation, and up still raises value because of the subtraction. I'll rewrite the comment in terms of directions. A test could send each arrow key to both the strip and the square and check that each one moves the expected component by the expected sign. It should also check that a non-arrow key returns false and leaves hue, saturation and value unchanged.